Several social hub listener callbacks carry names that do not match the events they deliver. Account presence updates arrive through onError, vCard results arrive through onSubscriptionChanged, and contact presence uses onPresenceChanged2. The names should say what each event is, so implementers stop misreading them.

In ManagerEventHandler, the account presence handler sets the presence text and then calls onError(account, presence, status) on every listener. The vCard handler saves the card and then calls onSubscriptionChanged. Contact presence goes out through onPresenceChanged2. The forwarder in this file passes onError and onSubscriptionChanged on to SocialHubCallback under the same names. Anyone reading the interface would expect onError to carry an error code, but it really carries a presence value and a status string. I want to rename the methods rather than add new ones next to the old ones, because keeping both sets would leave the misleading names in use.

The new names are onAccountPresenceChanged, onVCardReceived and onPresenceChanged. They have to change together in the SocialHubEventListener base class and in the SocialHubCallback interface. They also change in the event handler's call sites and in every override: this forwarder, ListRefreshListener, PresenceChangeListener and AccountsEventListener. Every override carries @Override, so the compiler will flag any subclass I miss.

The forwarder's onPresenceChanged still reads the callback and forwards nothing; I am not changing that in this rename. AccountsEventListener keeps its errorType and errorMessage parameters and still runs SetAccountErrorTask, which probably needs a separate look. A test should check that an account presence event and a vCard event each reach a registered callback through the renamed methods.